The list searches in the app stop working once a user types more than one word. Typing "Chi y" should find "chi You", and "silver t" should find "Silver tip", matching without regard to letter case, with stray leading or trailing spaces ignored. Mention suggestions in comments should likewise work whatever the case, so "@Bo" suggests "bo…". Review rows for users with no profile picture should show the standard placeholder image. Emptying an optional blog field on the brand edit screen should save cleanly, and the fields the user did not touch should keep their values.

The current filters on the brand, colour and juice lists probably normalise the query by stripping all whitespace before comparing. That explains why the existing tests type odd queries like "Ch i" or " 3 d": with the spaces collapsed they become "chi" and "3d" and happen to hit the expected row. A real user typing a natural phrase such as "Chi y" or "silver t" gets nothing, because the row text still has its space. I plan to trim the query, keep the inner spaces, lowercase both sides and test whether the row name starts with or contains the phrase. I prefer this to splitting the query into words and matching each one, because that could pull in unrelated rows that share a token. The mention lookup in comments needs the same case folding, so "@Bo" and "@bo" behave alike.

For review rows, the user image view should fall back to the noimage drawable when the reviewer has no picture. The same applies to the follower row's atomimage. I will check that every row adapter sets the placeholder explicitly and does not leave a recycled or empty ImageView. Otherwise the Robolectric shadow has no resource id to report.

On the brand edit screen, an emptied blog-name field must not break the save. An optional key that was never written may simply be missing, so the test should treat a missing blog_name_1 as empty and not require the key to exist. The tests should pin down several things. Multi-word, mixed-case and padded queries must return only the matching section header and row. The placeholder resource must appear on user images. The mention suggestion list must appear for an uppercase prefix. Blog B must survive the edit. The juice-carry list also gets a "beard v" search check so every searchable list is covered.